The codebase has many separate BundleUtils helpers in different packages, such as utils, app.clock, util, app.bundle and app.utils. Each one names the "current time in millis" call differently: getCurrentTime, currentTime, currentTimeUtc, currentMillis, currentDate and defaultDateMillis. This duplication is confusing and makes time handling hard to reason about or stub. We want every caller, including the fasting widget, to use one shared helper and one consistent name for the current time.

In FastingWidget the code imports utils.BundleUtils and calls BundleUtils.getCurrentTime() in three places. The first filters local fastings to those whose start, converted with toSystemZoneFromUtc, is already in the past. The second computes currentTimeDifference from startDate. The third computes the elapsed time from startFasting. Other files reach the same idea through differently packaged BundleUtils objects and differently named methods. The fix is to point every import at the single bundles.BundleUtils and call currentTimeMillis() everywhere. I considered keeping aliases for the old names, but leaving six spellings around would keep the confusion alive.

I only change where the time comes from. The comparisons stay as they are, including the strict less-than in the filter, the subtractions, and the nearby Date().time uses such as timeRemainingMillisStatic and the 24 * 3600000 branch. Those Date().time calls still bypass the helper. I'll leave them for now so this stays a pure rename, though it is worth noting. One thing still needs a look: the old helpers might not all have returned the same value, since currentTimeUtc and currentDate hint at different semantics. I have to confirm that currentTimeMillis matches what each caller expects. A test should stub the time source and check that only already-started fastings pass the filter, and that the elapsed-time values are computed against that stubbed time.